The O13 before-photo test only checks that a before photo is recorded as complete. It never checks that the app scales the captured image to the configured photo resolution. Medium is 1280x960. We want the test to prove the kept photo comes out at that width, so that a regression in resizing gets caught.

Right now beforePhotoIsKept opens the order, arrives, calls takeBeforePhoto, and waits for the latest BEFORE_PHOTO record to be complete. The helper in OrderScreenHost writes a 640x480 JPEG as the camera result. That is smaller than the Medium setting, so a downscale could never be observed even if the test looked. I'll have the helper write a 1600x1200 picture and return the kept file's path, and change its return type from void to String. The test can then read the image's bounds with BitmapFactory using inJustDecodeBounds, without decoding pixels, and assert outWidth equals 1280.

Checking only the width keeps the assertion simple. 1600x1200 has the same 4:3 aspect as 1280x960, so the height should follow, and asserting it too would be an option. The path has to be the file the app keeps after processing, not the raw camera temp file. Otherwise the check would read 1600 and fail, or pass for the wrong reason. The helper probably needs a look to make sure it returns the right file.